The product model used by the product-check overlay, item views and the product-info fetcher is named differently from everything around it: the fetcher, callback and lists all speak of "product info". The type name should match, so the code reads consistently.

Today `ProductCheckView.bindProduct` takes a `ProductItem`, and `ProductCheckListener.onProductChecked` hands a `ProductItem` back. The data itself comes from `ProductInfoFetcher.parseProductInfo` and travels through `ProductInfoCallback` in lists called `productInfoList`. So the type name is the odd one out.

Java has no type alias, and keeping two parallel classes would only duplicate the model. I will make the model type `ProductInfo` and update every use of it. In this view that means the import, the `bindProduct` parameter and the listener signature. The listener parameter is still called `productItem`. That is harmless, but it could be renamed later.

Anything that implements `ProductCheckListener` or calls `bindProduct` must move to the new type in the same change, or the build breaks. The same goes for `ProductCheckItemView`'s field, getter and setter, the fetcher's listener and constructor calls, and the callback lists.

`PassExchangeManager` currently passes `productData.productId`. It should now pass `ccjcProductCode`, so I need to confirm that this field carries the value the exchange request expects. Third-party items are built with code 0, so the request should be checked for them too.

A test should pin down that a parsed first-party entry still binds and that the checked callback delivers the same object. It should also cover a third-party item being exchanged.